PSError is currently imported from the core MVP base model package, while the project now keeps its shared error type in the amsprocesar error model package. This file needs to use that shared PSError. Then errors raised here match what the views, presenters and callbacks elsewhere in the app expect, and no second, incompatible PSError type is left in play.

This file still imports PSError from mx.com.galvovio.ps.core.mvp.model.base, next to PSDevice, PSErrorSdkNotSupported, PSErrorSecurityKey and PSIdentity from that same package. The error classes PSErrorSdkNotSupported and PSErrorSecurityKey stay in the core base package but now extend mx.com.landetix.sura.amsprocesar.model.error.PSError. The MVP view interface, the token and calculator bridges, and the notification code are all moving to that PSError as well. If this file kept the old import, anything here typed as PSError would no longer be the supertype of those subclasses, and passing errors to the views would probably fail to compile.

The smallest fix is to swap this one import and keep the other base-package imports as they are, because those classes have not moved. I still need to check that the new PSError offers whatever this file uses, such as the constructor signature (serviceId, code, title, message, detail) that the subclasses call, and any getters. A compile of the module is the real test. Beyond that, a check that an error created here reaches a view as the same PSError type would pin the behaviour down.